Loading-state wrappers are scattered across several packages, each with its own "give me the data or null" helper under a different name. The review dialog's view model still uses the old `resource.Resource` type. Move it onto the shared `app.result.Result` type so it matches the other view models, and keep its behaviour: loading and error states never reach observers.

Today `SalesDialogViewModel.ReviewDataFlow` wraps a `Flow<Resource<ReviewData>>`. Its `NotNullReviewCollector` calls `getOrNull()` on each value and forwards only the non-null payloads, so observers never see loading or error. The account view model, the settings link coroutine, the screen content and the dispatcher are all moving to `app.result.Result` with `dataOrNull()`. Whatever feeds `ReviewDataFlow` will probably emit `Result` too, so this class has to follow, or the types stop lining up.

I'll do a straight type swap: the constructor parameter, the collector's type argument and `emit` signature, and `getOrNull()` replaced by `dataOrNull()`. Filtering stays exactly as it is. I won't add an adapter from the old type to the new one, because that would keep two wrappers alive. I still need to check that `dataOrNull()` returns null for every non-success state, just as `getOrNull()` did. The comment that names `getOrNull` will be stale afterwards. A test should feed a flow of Loading, Failure and Success and assert that only the success payload is emitted.